The basketball analysis screen calls several methods by short, unclear names, such as k() on the fragment transaction that adds the SelectFragment, and m() on every data binding in the list adapters. Nobody reading the code can tell what these calls do, and they do not appear to be the documented AndroidX calls. The code should use the standard, readable fragment-transaction and data-binding calls, keeping behaviour the same: the SelectFragment is still added under its tag, and each row still shows its data at once. The same cleanup applies to the sibling match screens.

Today this fragment attaches a SelectFragment to its child fragment manager, tagged with SelectFragment.class.getSimpleName(), and finishes the transaction with a call to k(). The comment above it says other code looks the fragment up by that same tag. In the adapter's bind methods, each binding gets its variables set and is then followed by m(). This covers the goal statistics row, history, league score, overview preview, recent matches, the future list and the two child row adapters. The check-box listeners in the goal statistics and overview rows also call m() after switching between sync and default stats.

The problem is that k() and m() tell a reader nothing. From where they sit, k() is almost certainly the commit that ends the transaction, and m() is almost certainly the call that flushes pending binding updates. Neither name matches the public API that FragmentTransaction and ViewDataBinding document, so the code is hard to review. It probably also depends on something other than the stable library surface. I want each call to say what it does.

For the transaction, plain commit() is the other candidate. I am picking commitAllowingStateLoss() because this setup code runs during view creation. If the host has already saved its state, commit() would throw, and I would rather keep the fragment attach tolerant the way it most likely behaves now. The SelectFragment is headless and holds nothing that would be lost. The tag stays SelectFragment.class.getSimpleName(), so the lookup the comment describes still works.

For the bindings, executePendingBindings() is the right call, not simply dropping the flush. Several rows read or restyle views right after setting variables. setGoalTextColors, setStageColors and setRateTextColors touch the same views the binding fills, and the nested RecyclerViews are set up straight after. If binding stayed deferred, values would land a frame late, and recycled rows could show stale text. Forcing the bind keeps setting, binding and colouring in their current order. The check-box listeners need the same call so that toggling sync or default updates the views immediately. The row adapter that uses setVariable(78, item) keeps that call as it is. I only rename the flush after it.

The same pattern appears in the football counterpart, the match detail fragment, the emoji panel, the basketball data line and the lineup image fragment. They need the same treatment so the screens stay consistent. The match detail fragment also calls l(false) on the LiveDataBus play-full target. From its use that is probably posting a value, so postValue(false) is what I'd use there, since it works from any thread. I still need to check the rest of the project for other single-letter calls on these types.

A test should pin down two things. First, after the fragment's view is created, findFragmentByTag with the SelectFragment simple name returns a fragment, and creating the view after state is saved does not throw. Second, for a bound goal statistics or overview row, the home and away views show the default stats as soon as onBind returns. Toggling the check box should then swap them to the sync stats and back with no extra frame. A build against the public AndroidX API confirms that every renamed call resolves.